A conversation row from the message home list cannot be passed to another screen as an intent extra, because the conversation entity types are not serializable. We want a row such as a user conversation to survive being written out and read back as a Serializable. It should keep its uuid and its message type, so the receiving screen knows whom the conversation is with and what kind it is.

Today MessageHomeBaseEntity is a plain class that implements nothing, so a MessageUserEntity can't be put into a Bundle as a Serializable. Writing it to an ObjectOutputStream fails with NotSerializableException. The simplest fix is to have the base class implement java.io.Serializable. The subclasses then inherit it, and every conversation kind becomes passable without touching each one. Parcelable is the alternative, but it means writing and reading each field by hand in every subclass. Serializable fits the need of carrying one row between screens.

The edge cases are in the fields. Any field on the base class or on MessageUserEntity whose type isn't serializable would still make the write fail, so I need to check what each subclass holds. That includes the nested MessageType enum, which serializes by name. I also have to make sure equality by uuid still holds after a round trip, since the class comment promises it. A test should write a MessageUserEntity built with "bob" through ObjectOutputStream, read it back through ObjectInputStream, and assert that getUuid is "bob" and getMessageType is MessageType.user. That pins down both whom the conversation is with and its kind. I'm putting it next to the other chat tests in LegacyChatTest.